Several screens pass bare numbers where named values are meant. The list divider orientation is given as a literal 1, and the permission-result handlers switch on request code 0. This makes the code hard to read. It is also fragile: if the code used when requesting the phone/contacts permission ever changes, the result handler silently stops loading contacts. Both should be expressed by name across the contact and chat screens.

Right now BookActivity builds its DividerItemDecoration with the orientation written as 1. Its onRequestPermissionsResult handles only requestCode 0, calling getCantacts() when RequestPermission.isPermissionGranted(grantResults) is true. ChatFragment, BookFragment and GManagerActivity follow the same pattern. The literal 1 matches the vertical orientation, so behaviour is fine today, but a reader has to know that. Worse, the 0 in the result handler is tied only by convention to whatever code the permission request passes. I'll use LinearLayoutManager.VERTICAL for the divider, which fits since the list already uses a LinearLayoutManager. For the permission code, I'll reference a REQUEST_PHONE constant on RequestPermission so the request site and the handlers share one source of truth.

The request side inside RequestPermission, or wherever it is triggered, has to use that same constant. I still need to check that its value matches what is requested today, otherwise grants would stop reaching getCantacts(). The comments that mention code 0 in BookActivity and GManagerActivity should name the constant instead. A test should pin down that granting the permission after a request still triggers contact loading, and that dividers still render vertically.